The catalog's search and favourites row is still bound as the old triangle-decoration row. Its click listener calls a generic handler on an application context holder, so tapping the row does not open search. The row's binding and click handling should be tied to a search-specific view model, so that a tap on the click layout opens search.

Today DataBindingLinearLayout keeps its view model as an AppContextHolder. ViewModelClickListener forwards onClick to handleClick(view), and setViewModel and the rebind path both use that same type. The holder only carries the application instance, so it cannot open search. I am switching the view model type to SearchViewModel. The listener will call openSearch(view), and withViewModel, setViewModel and the local in the rebind will all take the new type. I am keeping the existing shape instead of adding a second listener or a type check. That shape is field set before dirty bit, withViewModel returning null for a null value so the listener clears, and the (dirtyFlags & 3) check.

The rest has to change with it. The ViewBinder now binds the LinearLayout search layout and takes a SearchViewModel in setContextHolder. TriangleViewHolder builds that model from ReaderApp's instance. I still need to check other places that call setViewModel with an AppContextHolder. A test should pin down two things. Clicking the row calls openSearch. Passing null clears the listener and does not leave a stale model behind.